The one-second tap debounce is written as a bare 1000 in MissedFragment and in many other fragments. Changing how long taps are ignored means editing each copy, and the copies can drift apart. The interval should be defined once and shared by every screen.

In MissedFragment, onClick calls super.onClick first. It then returns early if SystemClock.elapsedRealtime() minus mLastClickTime is less than 1000, and otherwise records the new time. The same literal appears in BaseFragment, DashboardFragment's onItemClick, the order and load detail fragments, and others. OrderDetailsFragment inverts the check and uses >= 1000. The need is maintainability: the duplicated literal is the only thing keeping these screens consistent.

I will add a shared MAX_CLICK_INTERVAL to the utils Constants class and reference it in every check, including the inverted one. A shared constant keeps the debounce logic where it is and leaves behaviour unchanged, as long as the value stays at 1000 ms. Moving the logic itself into BaseFragment would be more invasive, because subclasses call super.onClick and already debounce on top of it. Each file needs the Constants import. Existing comments still say "1000 ms", so they should stay accurate while the value is 1000. A test should confirm that a tap just under the interval is ignored and one at exactly the interval is accepted.